The resource loader and sprite code are hard to read because of leftover clutter. Messages and resource paths are built through long chains of explicit string-buffer appends. There are casts that do nothing, locals that are set to null and never used, fields assigned null twice before their real value, and extra parentheses around simple array reads. Please clean this up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same resource paths, the same log and exception texts, and the same loading logic. That way later work on these classes starts from code that is easy to follow.

The loader opens a pack stream. Pack 0 reads "/res/data.res", and any other pack reads "/res/data" followed by the pack number and ".res". It then reads a length int and the first id of the pack, seeks through the offset table, and reports problems with println calls prefixed "NEOMAD -->>". The numbered-pack path and every one of those messages is currently built with new StringBuffer().append(...).append(...).toString(). The helpers loadImage, loadString and loadRawData each declare Object locals such as obj and obj1 that are assigned null and never read. The packs field is initialised with a pointless (byte[][]) cast on null.

Nothing here is broken. The problem is noise, and it hides the parts that matter, such as the offset arithmetic in the seek. I want the code to say what it means without changing any output. Java string concatenation with + compiles to an equivalent builder sequence, so "/res/data" + pack + ".res" produces the same path string as the explicit chain. Each concatenated message also keeps its exact text: "NEOMAD -->> ERROR: ID " + id + " not in pack " + pack, and the getImage, getString and getRawData error prefixes. I will keep the explicit exception.toString() calls in those messages. They are harmless, and I prefer not to change more than the cleanup needs.

I also considered factoring the duplicated pack-path logic into one helper, and merging the two identical "not in pack" messages. That is a real refactor, and it would change the structure of the constructor. The goal here is purely cosmetic, so I am leaving the if/else on pack == 0 and both message sites where they are. I am also leaving alone the dead-looking Object locals' neighbours and the side-effecting new ResourceLoader(id, pack) constructor calls. Those calls set up the shared static stream, so they must stay even though their result is discarded.

The unused Object locals can go safely. They are never read, and initialising them to null has no effect. Dropping the cast on null for packs is also a no-op, since a null literal needs no cast for a field declaration.

The same cleanup applies to Sprite. Both constructors assign frameData = null twice before giving it its real value. The first constructor assigns it from loadData(j), and the second from the data argument. The nulls are dead stores, so I can remove them. loadData has an unused Object obj local. Its RuntimeException message uses a StringBuffer chain that becomes "Unable to load: " + exception, and that still calls the exception's toString, so the text is identical. In init, the parentheses around frameData[frameData[5] + anim] are redundant. I will check other classes for the same patterns, but I will only touch the ones I am confident are pure noise.

There is no new behaviour to test, so what matters is showing that nothing shifted. A useful check loads an image, a string and raw data from pack 0 and from a numbered pack, and asserts the bytes and strings are unchanged. It should also request an id below a pack's first id and confirm the logged line still reads "NEOMAD -->> ERROR: ID <id> not in pack <pack>". Building a Sprite from an image and data array should leave frameData equal to the passed array. Forcing loadData to fail should still throw a RuntimeException whose message starts with "Unable to load: ".